When a Camera is passed through a Parcel, for example between activities or across a process boundary, its stream path, position, camera flag and external camera id are lost and come back as defaults. Every value the camera holds should survive the round trip, so that screens receiving a camera see the same data as the sender.

Right now writeToParcel writes the fields up to lastUpdate, with type and screenshot as strings and lastUpdate as a long. CREATOR reads those same fields back in the same order through the Builder. The stream, position, hasCamera and cameraExtId fields are never written, so a rebuilt Camera carries whatever the Builder gives by default. My fix is to write those four after lastUpdate: stream as a string and the other three as ints. CREATOR then reads them back in exactly that order, through the builder's stream, position, hasCam and cameraExtId setters.

Order and type must match on both sides. Appending at the end keeps the existing fields untouched and cuts the risk of shifting them. I should confirm hasCamera is really an int in the class. A null stream is fine, because writeString and readString handle null.

The test should build a Camera with distinctive values in every field, including lastUpdate, which comes just before the new ones. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each of the new getters returns the original value.